When the receive-express screen is recreated, for example after rotation or after the system restores the activity, a second "not taken" list fragment gets stacked in the same container. The result is duplicated or overlapping content. The screen should show exactly one such fragment and keep it across recreation.

Right now the setup method always builds a fresh UnTakeFragment and adds it to R.id.fl_not_take_express through the support FragmentManager. When the activity is recreated, the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance into the same container. The activity's unTakeFragment field also ends up pointing at the new copy, not the restored one that is still attached.

I could check savedInstanceState, but that variable's name isn't certain in this method. Asking the manager directly with findFragmentById on the container ID is more robust. So I look the fragment up first, keep the reference if it exists, and only create, add and commit a new one when the lookup comes back null. The transaction field is then only assigned on that first-creation path, so other uses of it probably need a look. A test should recreate the activity and assert that the container holds exactly one UnTakeFragment and that the field references it.